The home-id helper in MessageChecks is named getHomeId2, which suggests a second variant that doesn't exist and confuses callers such as MainActivity. It should have a plain name, with every caller and doc reference updated, and its behaviour left exactly as it is.

MessageChecks.getHomeId2 takes an SMessage and prefers the home id from the body's basic info. If that value is missing or not positive, it falls back to home_id in the extension map, which gives 0 when absent. The "2" suffix carries no meaning that I can find in this class, and the getCustomGo Javadoc refers to it by that odd name. I am renaming it to getHomeId rather than adding a new method beside it and deprecating the old one. That keeps a single entry point and avoids two names for one piece of logic.

MainActivity calls it when deciding whether to record a message ID for the current family, so that call has to move to the new name. Other callers probably exist too, and a project-wide search should catch them before the build does. The body stays untouched, so the null checks and the fallback order are unchanged. Any existing test only needs the method name updated. It should still confirm that a positive basic-info id wins, that the extension-map value is used otherwise, and that a message with neither gives 0.